In the release-article screen, two boolean flags share the vague name `ref`. One lives in the periodic auto-save filter and one in the back-button handler, and neither name says what the flag means. That makes it hard to tell "every paragraph can be submitted" apart from "something was edited", and easy to invert a condition by mistake. The flags should have names that state their meaning. Behaviour must not change: the same auto-save timing, the same exit-without-prompt rule, and the same debug output.

In the auto-save stream, which ticks every 6 seconds, the filter starts `ref` at true. It walks each `ParagraphSection` tagged "paragraph-N" and stores `canSubmit()`, stopping at the first false. The save goes through only if that flag holds and the title is not empty. In `onBackClick`, a second `ref` starts at false. Any paragraph whose `canSave()` passes copies its title and content into `contentList` and sets the flag. The screen finishes at once when the flag is false and the title is empty. The two flags mean different things, yet they share one name. That is the whole problem.

I'll rename the first flag to `submittable` and the second to `isChanged`. Each name matches the predicate behind it and reads naturally inside its condition (`submittable && …`, `!isChanged && …`). I'm not folding the loops into `all`/`any` calls, even though the early `break` hints at one. The back handler loop also writes into `contentList` as a side effect, and I want this step to be a pure rename, with the same starting values, break and conditions.

The debug output needs care. In the filter, the interpolated variable changes, but the text around it stays "filter". In the back handler I'll keep the literal "ref=" label and only swap the interpolated variable, so the log output stays the same. The rest of this cleanup is plain local renames too: `data`/`throwable` in the question upload callback, and `speedPoints`/`altitudePoints` for the riding charts. No test should be affected. A manual check that auto-save and back-navigation behave as before is enough.